ShareHelper's check for "an activity was launched within the last 800 ms" is called getLastClickTime() and also exposed as a Boolean property named lastClickTime. Both names suggest a timestamp, not a yes/no answer. That makes guards like the Douyin/detail gate in TbSubjectTabFragment easy to misread. The check needs one clearly named predicate that every caller uses.

Right now ShareHelper.getLastClickTime() returns true when less than FAST_CLICK_WINDOW has passed since the shared com.torromex.ext.lastClickTime. The lastClickTime property just forwards to it under a JvmName. In TbSubjectTabFragment.clickItemIdByZTK, the Douyin branch opens DouVideoPlayerActivity only when that check is false. After that, the method returns early when the check is true, before GoodsDetailActivity.launchDetail. Reading "!getLastClickTime()" as a condition is confusing. The property also shares its name with the ext timestamp it compares against, so "ShareHelper.lastClickTime" looks like a number.

I'll rename the function to isInLaunchWindow(), drop the duplicate property, and keep the behaviour exactly as it is. Keeping the property as an alias would leave the misleading name in use. Because it goes away, every caller has to move: here, DialogHelper's loginTaobao and loginTaobaoThen, JVerificationUtil, and the comment in MemberPageActivity. Other users of either old name still need a search. A test should confirm that the result is true within the window and false once the window has passed, and that calling it does not change the recorded time.